In the CH34x serial chip classes, the integer passed to buildPacket and writeBuffer is called offset, but it is actually a byte count. Both methods treat it as the number of valid bytes from index 0. The misleading name and the comments built around it invite misuse by callers. The parameter should be named for what it is, with no change in behaviour.

Today buildPacket wraps the caller's array from position 0 with offset as the count, so the argument is really a length. Its comment even has to explain that "offset serves as the length." writeBuffer does the same thing: it clamps offset to buff.length and drops anything under 4 bytes. I'll rename the parameter in buildPacket to length. In writeBuffer I'll use len, because that method already declares a local called length for the clamped value, and reusing that name would collide. I'll also rewrite the comments to drop the offset wording. They keep the same facts: the array is not copied, ByteBuffer.wrap throws IndexOutOfBoundsException on an out-of-range value, bytes past len are ignored, and packets shorter than 4 bytes are dropped.

This is purely a rename, so it changes neither the clamping, the listener check nor the wrapping. Ch342Port and Ch344Port have the same misnaming and need the same edit to stay consistent. The SerialChip interface declaration probably uses offset too, which still needs a look. Existing tests should pass unchanged. At most, one test should confirm that buildPacket's limit equals the count passed in.